The row views in CustomDirPanel's list adapters set their LinearLayout orientation with a bare 0. Readers have to remember that 0 means horizontal to follow the layout. The code should state the orientation by name so it reads clearly and can be reviewed with confidence, with no change in behavior.

In CustomDirPanel, two adapters build their rows in code. One uses SelectedViewHolder and the other uses AppViewHolder. When no row exists yet, each creates a new LinearLayout and calls setOrientation(0). In the Android framework, 0 is the value of LinearLayout.HORIZONTAL, so the rows are horizontal. The bare number hides that, and it is easy to misread as "default" or to confuse with VERTICAL. I will replace both literals with LinearLayout.HORIZONTAL. The value stays 0, so layout and rendering do not change.

This is part of a wider cleanup of magic numbers. The same cleanup covers MotionEvent.ACTION_DOWN in a touch listener, Activity.RESULT_OK in ShortcutPickListener, AbsListView.LayoutParams MATCH_PARENT/WRAP_CONTENT in RoomListView, and Animation.ABSOLUTE/RELATIVE_TO_SELF in DeleteZoneView. I keep each constant tied to its owning class rather than defining local aliases. LinearLayout is already used in this file, so it should need no new import. A test only needs to pin down that the rows built by both adapters still report horizontal orientation.